The bind-device screen, like several other activities, is written against unclear short names: a base class `o`, action-bar calls `h().c(...)` and `h().d(true)`, and a serial check through `g.b.a.a.b_2.a`. Nobody can tell at a glance what it does. It should be expressed through the standard AppCompat and string-utility APIs, so the code is readable and maintainable, with behaviour unchanged.

`BindDeviceActivity` extends `o`. In `setupView` it calls `h().c` with the title resource and `h().d(true)`. In `submitSerial` it returns early when `g.b.a.a.b_2.a(serialInput.getText())` holds, so no result is set and the screen stays open. From the surrounding calls, `o` is probably `AppCompatActivity`, `h()` is probably `getSupportActionBar()`, and `c` and `d` are probably `setTitle` and `setDisplayHomeAsUpEnabled`. The other activities being converted use the same pattern. I read the serial check as "input is blank", so I use `org.apache.commons.lang3.StringUtils.isBlank`, which accepts the `CharSequence` that `getText()` returns. I still need to confirm that the old helper treated whitespace-only input the same way. If it only tested for empty input, `isEmpty` would be the faithful choice.

The null case carries over unchanged. `getSupportActionBar()` can return null just as `h()` could, and I am not adding a guard. The build must provide commons-lang3. `ProfileActivity` switches to Spring's `StringUtils.hasText`, so the project's dependencies need a look. Tests should check three things. Empty and whitespace-only serials leave the activity open with no result. A real serial proceeds. The title and up-navigation are set on the action bar.